The schedule entity has meaningless property names that don't match the data they hold. The start time is stored through `setMode`, the end time through `setMin`, the title through `setPrefix`, the venue through `setSuffix`, and the bookmark flag through `setStart`. Anyone reading the schedule sync parser or the DAO has to keep a mental lookup table, and fields are easy to mix up. Please rename the schedule properties after the JSON and database fields they carry. Parsing behaviour and stored data must stay exactly as they are.

Today `readEntity` in `ScheduleSync` builds a `DetailRecord2` from each schedule JSON object. It uses setters whose names say nothing about their contents: `setX` for scheduleid, `setMax` for instanceid, `setGap` for type, `setCode` for category, `setZ` for displayorder, `setRepeat` for parentid, `setTimeout` for timestamp_updated, and so on. The DAO reads the same properties back through matching getters such as `getKind` for roomid and `getStart` for bookmark. The JSON keys and the DAO's local variable names are already meaningful. Only the entity's property names carry no meaning, and that is the whole problem.

I could leave the entity alone and add comments at each call site, but that only documents the confusion. The entity is the single place the names come from. So I'll rename its fields, constructor parameters and accessors to `scheduleId`, `instanceId`, `startTime`, `endTime`, `venue`, `title`, `subtitle`, `boothId`, `type`, `category`, `displayOrder`, `speaker`, `parentId`, `roomId`, `surveyId`, `groupId`, `privateId`, `bookmark` and `timestampUpdated`. Then I'll update every caller: this parser, the `CDScheduleDao` binding code and any UI or query code. In the DAO, only the getter names should change. The bind positions and column order stay put so the stored schema is untouched. The day value is still set through `setY` here, so I need to confirm that setter still matches the renamed day property on the entity. `ProjectParser` and `OrderRecord` have the same kind of naming and are getting the same treatment.

The parsing logic itself must not move. The id is scheduleid widened to long. boothid stays optional, defaulting to 0. timestamp_updated is still read as a string and parsed to an int. bookmark is still reset to 0. A test should feed a full schedule JSON object through `readEntity` and assert each renamed getter returns its own field. It should also cover a missing boothid, and check that a DAO round-trip writes each value to the same column index as before.